On the login screen, a malformed reply from the server fails silently: the patient gets no message at all. The "show clinic location" action builds a map link with stray angle brackets around the coordinates, so Maps may not land on the clinic pin. The login request should also go to the https address of the same endpoint.

Today the login AsyncTask in MainActivity only prints the stack trace when a JSONException is thrown while reading the response, so the user sees nothing. I want that catch block to show the same "Gagal Terhubung ke Server" toast that the other screens use, so failures look the same across the app. The login URL moves from http to https on the same host and path. That matches the other activities being switched, and probably avoids cleartext requests being refused on newer Android versions.

The geo intent currently wraps latitude and longitude in literal angle brackets, in both the geo part and the q part. That is not a usable coordinate pair, so Maps may fail to place the clinic label. I'll build plain "lat,lng" in both spots and keep the label in parentheses. The setPackage and resolveActivity guard stay as they are.

Checks: a garbled login reply shows the toast once. The map intent's URI contains no '<' or '>' and opens on Klinik Sehat Sejahtera.